The update download progress poller can crash or hang. When DownloadManager has not yet reported a total size, the progress calculation divides by zero or gets a negative total. When a download fails, the poller keeps running and never reports failure. The poller should handle an unknown total size gracefully, report failed downloads through the existing failure callback, and stop polling when that happens.

Each timer tick, the poller queries DownloadManager and computes progress as bytes downloaded times 100 divided by COLUMN_TOTAL_SIZE_BYTES. Early in a download, that column is probably -1 or 0 because the size is still unknown. Both are bad: a zero divisor in long arithmetic throws, and -1 yields a nonsense negative progress. The code also never reads COLUMN_STATUS. A failed download therefore never reaches 100, success never fires, and the timer keeps polling for nothing.

Before the math, I'll check whether the status equals STATUS_FAILED. If so, I call onDownloadFail(), stop polling with activity.cancelTimer(), and return. Then I read the total into a local and return early when it is zero or less, so the next tick simply retries. I prefer skipping the tick to clamping the value or reporting 0%, because there is no real progress to report yet. Tests should cover three cases: a total of 0 or -1 causes no exception and no onDownloading call, a failed status calls the failure path once and cancels the timer, and normal progress still reaches onDownloadSuccess at 100.